The featured-textures fragment is still written against the old MVP library package, the old texture and network services, and lifecycle, resource and adapter calls with unclear short names. Its presenter is never injected, so it may be null when the fragment runs. The screen should work with the moxy-based MVP setup and the current texture data source, and use the standard Fragment and RecyclerView callbacks. Background and foreground grids should keep working as they do now: two staggered columns, the same spacing, and a white progress spinner. This matters because the screen must keep working as the rest of the open-image flow moves over.

Today the fragment extends the MvpAppCompatFragment from com.arellomobile.mvp and holds a plain presenter field with nothing that injects it. Its setup method, f3, sets super.H to true and reads "imageType" from j_2. It maps BACKGROUND to FeaturedTextureType.BACKGROUND, and anything else, a missing argument included, to FOREGROUND. It then pushes the texture service's provider and the network status into the presenter and calls refresh() and loadTextures(). The view method, o3, inflates FragmentFeaturedBinding, adds an ItemSpacingDecoration through g, tints the progress bar and returns binding.d. It is unclear which framework methods f3, o3, U2, Y2, j_2, H, d and a_4.b() stand for, so I can't be sure this code actually runs the way its comments say.

The sibling fragments for packs, saved images and the open-image pager are moving to moxy, the app.ui.binding classes and the usual Android names all at once. So this fragment has to move with them or it won't build against the new base class. I'm switching to moxy's MvpAppCompatFragment and marking the presenter with @InjectPresenter, so moxy creates and keeps it rather than leaving the field empty. The lifecycle methods become onActivityCreated, which calls its super, and onCreateView. The argument comes from getArguments(), resources from getResources(), and the root view from getRoot(). The decoration goes through addItemDecoration, now with SpacingItemDecoration.

For data, I'm not rebuilding the old wiring, where the fragment gathered a provider and a network status from two services and called refresh and loadTextures itself. Instead I take the TextureManager from App.component and give it to the presenter whole. I also give it a navigation holder from App.appRoot.editorPresenter() and then call applyTextureState(). That keeps loading decisions in the presenter, which can read state from the manager, and leaves the fragment only passing in dependencies. All inputs, textureType included, are still assigned before the single start call, so loading starts with everything set.

There are a few edge cases. The BACKGROUND-only test stays, so a missing or FOREGROUND argument still gives foreground textures. getArguments() returns null if the fragment was created without a bundle, and then the read throws; the companion newInstance-style bundle creation in the pager is probably what guarantees arguments, but that is worth a look. In setFeatureTextures I give the adapter getViewLifecycleOwner() so image loading follows the view's lifecycle rather than the fragment's. After swapping items I call notifyDataSetChanged(). The list is still rebuilt from scratch on each call, which I'm keeping as is.

Other code has to match. FeaturedPresenter needs the textureManager and navigationHolder fields and an applyTextureState method. FeaturedView's setFeatureTextures has to take List<TextureInfo>, and FeaturedTexturesAdapter's constructor has to accept a LifecycleOwner. FeaturedFragmentBinding must expose recyclerView, progressBar and a presenter variable. The layout's imports and package references need the same moving. App must expose the component and appRoot.

A test should check several things. BACKGROUND maps to the background texture type, and a missing or FOREGROUND argument maps to foreground. The presenter receives the manager and navigation holder before applyTextureState runs. After setFeatureTextures the recycler has a two-column vertical StaggeredGridLayoutManager and an adapter whose item count equals the list passed in. A second call replaces the items rather than adding to them. onCreateView returns the binding's root, with one spacing decoration attached.